The video gallery fetch always sends the built-in default access token, even when the caller has a post-login token, so a logged-in user's requests are not made with their own token. Also, if anything fails while the gallery is being written to the local database, the database is left open. The request should carry the caller's token, and the database should always be closed.

Right now the task builds the AccessToken header by encrypting the literal "YOUR_ACCESS_TOKEN" with encKey, ignoring whatever token the caller supplied. The task already holds a postLoginAccessToken, so I encrypt that instead. I still need to check where it gets set, and that it falls back to the default value when the caller gives none. If it can be null, encryptString may fail, so the fallback has to be in place before the header is built.

On the database side, dbHandler.open() runs after doParse, then the delete and update queries and insertLastUpdateTime run, and dbHandler.close() is only reached if all of them succeed. Any exception in between skips the close and leaves the connection open. I wrap everything after open in try/finally so close always runs. I keep the finally inside the success branch instead of the outer try's finally, because open only happens on that branch and closing a handler that was never opened would be wrong. Tests should check that the header carries the supplied token, that the default is used when none is given, and that close runs even when a query throws.